The skin-related fields in the main control screen have names that say nothing about what they hold. `bgImageNames` and `smfImageNames` actually hold the skin's normal-state and pressed-state image name lists, which come from `getAllNormalImageName` and `getAllPressImageName`. `dml` holds the split-up display metrics string. The skin settings screen uses names that are just as confusing for the same data. Give these fields names that match what they store and the preference accessors they come from, so the skinned-layout logic is easier to follow and safer to edit. Behaviour must not change.

In the main control activity, the screen setup reads two strings from `AppPreferences`: `getAllNormalImageName()` goes into `bgImageNames` and `getAllPressImageName()` goes into `smfImageNames`. If the skin bitmap or either string is null, the default `maincontrol` layout is used. Otherwise the two strings are split on "#" into `normal_bgImageName` and `press_bgImageName`. `onTouch` repeats the same three-way null check to decide which set of view ids is live. Separately, `dml` holds the comma-split `DisplayMetrics` string, which is scanned for `scaledDensity`.

The trouble is that the names hide what the data is. "bg" and "smf" don't hint at normal and pressed images. A reader has to trace back to the preference getters to learn that one list is normal-state images and the other is pressed-state images. The comment in the setup already talks about "either image-name list", which shows how much the current names need explaining. `dml` is just as opaque.

I'll rename `bgImageNames` to `normalImageNames`, `smfImageNames` to `pressImageNames`, and `dml` to `metricFields`. These names follow the preference accessors. I'm leaving `normal_bgImageName` and `press_bgImageName` alone for now. They already carry the normal/press split, and renaming them would touch many more lines across the skinned-control code. The settings activity that writes these preferences gets the matching treatment. `keyLocalPaths` and `imageLocalPaths` become `normalImagePaths` and `pressImagePaths`, and their setters, getters and join helpers are renamed to match. The setter calls change inside the download loop, where index "0" in `items[1]` picks the normal path. They also change in the reset loop and at the `setAllNormalImageName` and `setAllPressImageName` calls. This keeps both ends of the preference pair consistent.

The risk is that I miss a site. In particular, the null check in setup and the one in `onTouch` must both be updated, so they keep testing the same three fields. If one were left behind, the code would not compile, because the old field would no longer exist. So the compiler catches any stray use of a renamed private field. The setters in the settings activity are public, so I still need to search the project for any other caller of `setKeyLocalPath`, `setImageLocalPath` or their getters. Nothing here changes a preference key, so skins that are already saved keep loading.

There is no behaviour to pin down beyond what already exists. A useful check is to download a skin and confirm that the main screen picks up the skinned layout. Pressing and releasing the unlock control should still swap between the normal and pressed images. A device with no saved skin should still fall back to the default layout.